BindGGAuthActivity no longer matches the screen base class it extends. It still overrides initView and getViewModel and calls setScreenTitle. Its fragment transaction calls are opaque single-letter methods. The Google Authenticator binding screen needs to build again, set its title, and show its content fragment as before.

Right now the activity overrides initView to set the title through setScreenTitle, wire btn_back to finish, and put BindGoogleFragment into container_content. It also returns null from getViewModel, and its transaction code uses calls named a(), whose meaning is unclear. The base activity now runs its hooks in a fixed order: initData, then setupViews, then onSetupComplete. It binds the error handler to getBaseViewModel and offers setToolbarTitle. So this screen's overrides no longer match anything the base calls.

I rename the overrides to setupViews and getBaseViewModel and switch the title call to setToolbarTitle. Those match the base class and the other screens, such as SettingsActivity and WebviewActivity. I spell the transaction out as beginTransaction, add, commit. That is the same shape SettingsActivity uses, with no back stack, so the first fragment isn't popped off by Back. activity_common must still provide container_content and btn_back. A quick check should confirm that opening the screen shows the title and the fragment, and that back closes it.